In `LoginManager.fetchImInfo`, the JNI call result is named `imInfoModel`, and the cached `ImInfoModel` is named `imInfoModel1`. So the name that suggests the IM info model holds a generic `ResultModel`, and the real model carries a meaningless numeric suffix. That makes the method easy to misread. Rename them so each name says what the variable holds, without changing behavior.

Today `fetchImInfo` builds a JSON object with `ext_id` and calls `commonJniOperateBlock(2, ...)`. It stores the returned `ResultModel` in a variable called `imInfoModel`. It returns on a non-zero code, parses the result object as a JSON string, and returns if `errcode` is missing or non-zero. Later it saves the login result model and reads `ImCache.getImInfoModel()` into `imInfoModel1`. If that is non-null, it sets the IM id and token and writes the encrypted JSON to the `im_info` preference. The first variable's name is the one a local holding an `ImInfoModel` would naturally take, and that clash is probably what forced the awkward `1` suffix on the second.

I'll rename the JNI result to `imInfoResult`, which matches its `ResultModel` type. That frees `imInfoModel` for the cached `ImInfoModel`. I prefer this to just picking another suffix or a name like `cachedModel`, because the name then matches the type. It is the same cleanup I'm doing elsewhere with `data1`, `extension1` and `curDevice2`. Both variables are locals, so nothing outside the method changes. The only risk is missing one reference and leaving a compile error or a mix-up between the two. The control flow, the early returns, the null check on the cached model and the preference write all stay the same. No new test is needed, because behavior doesn't change. Existing coverage of the login IM-info path, if any, should still pass as it is.